The progress-reporting calls in the download and response body classes go through methods with unclear names, `GarveVoReq.OooO` and `GarveVoProgressConfig.OooO00o`. Anyone reading the progress path cannot tell what these calls do. The methods should have descriptive names so the code explains itself, and behaviour must not change.

In `DownloadResponseBody`, the read loop looks up the task's progress setting with `GarveVoReq.OooO(taskId)`. It then asks `progressConfig.OooO00o(progress)` whether to emit an event. The first call returns the config stored for the task, or null when the task id is null or has no entry. The second returns false when reporting is disabled or the interval has not passed since the last report. Otherwise it advances the step and the time. The names hide both meanings, so I am renaming them to `getProgressConfig` and `shouldReport`. I am only renaming; the signatures and bodies stay as they are.

A rename breaks every caller, so `ProgressResponseBody` needs the same two changes in the same pass. I also still need to search the project for any other callers, including ones outside Java, before this compiles. No behaviour changes, so the existing progress tests should pass unchanged. They should still pin down that the unknown-length case reports 0 until end of stream and 1 after it.